The database model classes, including the teachkit, batch-teachkit, question, survey, blog and assignment records, all extend a persistence base class with an opaque name, `d_2`, and call its static query helpers by that name. The name says nothing about what the class is, so the models are hard to read, to search and to extend. New models should also be able to use the base record class under its readable name. The wanted outcome is that every model refers to the ORM base record class by its proper name, with no change to how rows are read, updated or deleted.

Right now `TBatchTeachkit` extends `d_2` from `com.orm` and calls `d_2.executeQuery` and `d_2.findWithQuery` directly. It uses them to delete stale rows (`upadted = 0`), to list all rows for a teachkit id, to reset the stale mark for a course and batch, and, in the cleanup path, to look up `TTeachkit` rows and zero `contentsize` in `T_Teachkitpage`. The code works. The only problem is the base class name. `d_2` is unclear, and it repeats in every model and every static call, so anyone reading these classes has to guess that it is the ORM's record base.

The fix is to point every import, `extends` clause and static call at `com.orm.SugarRecord`. I could leave the inherited statics unqualified, or call them through the subclass, as in `TBatchTeachkit.findWithQuery`. I'd rather keep the explicit qualification on the base class, as the code already does, and only swap the name. That keeps the call sites the same shape and makes a mechanical, easy-to-review rename. The same swap is needed in `TTeachkit`, `Question`, `Survey`, `Blog` and `Assignment`, and the new `Ombook` model should extend `SugarRecord` from the start. I'll also grep the project for any remaining reference to the old name.

The SQL text has to stay exactly as it is. That includes the odd column name `upadted`, the table names `T_batch_Teachkit`, `T_Teachkit` and `T_Teachkitpage`, the doubled spaces, and the `id is not null` guards. Those strings match the stored schema, and this is not the moment to touch them. The nested try around the page update keeps its current ordering, and so does the catch that logs through `SMALog`. Nothing about `Serializable` or the fields changes either.

A test should check that each model still compiles against the renamed base and keeps its static query helpers. It should then check that the behaviour is unchanged. `updateTeachkitStatus` followed by `deleteTeachKit` should remove only the rows for that course and batch that were not re-marked. `getTBatchTeachkits` should still return rows across all batches and courses for the given teachkit id. The `Survey`, `Blog` and `Assignment` delete paths should still remove only `updated = 0` rows, even when forced.